SuccessResult types its dataSource field and constructor parameter as DataSource. That name is ambiguous and collides with other data-source concepts in the codebase. The result should carry the image-specific data-source type, so callers that build or read a success result use one unambiguous type.

SuccessResult stores the image, request, dataSource, memory and disk cache keys, and two flags. Right now dataSource is declared as a plain DataSource, both on the public final field and in the constructor. The rest of the image pipeline is moving toward clearer, image-specific types. The key mapper is one example: it now returns Uri and takes BitmapOptions with a named context field. A generic DataSource name in the result type stays confusing and probably clashes with other classes of the same name. I am changing only the declared type of the field and the matching constructor parameter to ImageDataSource. The assignment and the other fields stay the same.

Every constructor call site has to pass ImageDataSource values. That includes whatever fetch or decode stage creates SuccessResult, and probably its equals and hashCode and any copy helpers. Readers of result.dataSource that compare against enum constants, such as memory, disk or network, still need a look to confirm they use the new type. A test should build a SuccessResult with each ImageDataSource value and assert that the field holds exactly what was passed in.